AgreementStatusRequest's receive handler only reacts to BinaryResponse messages. The middleware delivers binary payloads as its resource struct, so agreement status replies go unparsed and the request gets no usable result. The handler should accept the middleware's binary payload type, as the other network callbacks should.

Right now receive clears the pending timeout message 1 on the handler. It then checks whether the incoming StuffBaseStruct is a BinaryResponse, pulls its bytes with getData, builds a String and parses it as JSON. The middleware's binary struct is StuffResourceStruct in com.evtanix.middleware.data.mobile, and it exposes the bytes through getBuffer. I am moving callers to it as the shared type, so the instanceof check, the cast and the accessor have to switch together. I'll import StuffResourceStruct and replace all three. The timeout removal and the JSON handling stay as they are.

The same swap runs through AgreementSubmitRequest, GroupDispatcher, SmsPayConfigRequest, YKBasePage, ZhfxLoginManager and LoginManager. Where those use getCode or getDataType, they map to getType, so the sites stay consistent. Any remaining BinaryResponse references probably still need a look. getBuffer can return null, and new String would then throw, just as it did before with getData. A test should feed a StuffResourceStruct holding a JSON buffer and check that it is parsed. It should also check that other message types are still ignored.